After a new theme package is installed and another theme is then uninstalled, the local themes list goes wrong: the newly installed theme drops out and the list no longer matches what is installed. The list should keep every theme that is still installed.

In the receiver's onReceive, ACTION_PACKAGE_ADDED hands a fresh list from ThemeLoader.defaultThemes straight to controller.adapter.updateThemes. It leaves controller.themes untouched. ACTION_PACKAGE_REMOVED edits controller.themes, removing the first theme whose package matches and then breaking. That list still lacks the newly added theme. So when the removal pushes that list to the adapter, which I expect it does, the added theme disappears. The existing comment accepts this split, which is the bug.

The smallest fix is for the add branch to reload controller.themes itself and pass that same list to the adapter. The next removal then edits a list that holds the new theme. I prefer this to having the removal reload from ThemeLoader too, because it keeps the add and remove paths working on one shared list. I still need to check that the adapter does not copy or alias the list in a way that breaks this. A test should install one theme, open the store, install a second, send an add for it and a removal for the first, then check the local grid still has two entries with the new package at position 1.